The result-list item handler still calls dialog helpers by names and shapes the reworked dialog utility no longer provides. This covers the full-content dialog with Copy/Cancel and the copy / convert-to-source / parse-in-new-page menu. The file should build against the current helpers, and both dialogs should behave as before: same labels, same order, same actions.

Right now the "完整内容" branch opens the name through DiaUtils.showTextDialog with a copy and a cancel label and a callback that copies when index 0 comes back. The chosen-entry path first shows the radio list of strings. It then opens DiaUtils.showMenu at the list's downX and the row's Y, passing a callback and an explicit arrayOf the three labels. The dialog helpers are being consolidated across the project. Other callers are moving to names like showText, showView and showRadioStrings, and App.openLinkManager already passes its labels to showRadioStrings as plain trailing arguments. So I switch the text dialog to showTextWithButtons and the menu to showRadioStrings.

Since showRadioStrings takes its labels as a vararg, the existing array has to be spread with *. Handing the Array itself in would not match the String parameters. I keep the arguments otherwise identical. The label order (copy, convert to source, new-page parse) must still line up with the 0/1/2 branches in the when, or the wrong action fires. A check should confirm that picking each menu entry triggers the matching action and that the full-content dialog's first button still copies. Any other callers of the old names probably need the same update.